When the logical model is engineered to the relational model, its subviews do not reliably carry over as relational subviews. Re-engineering should find the relational subview already made from a given logical diagram instead of making another. A new subview whose name is taken should get a distinct name. Callers also need the main diagram and all subviews together. Two faults get in the way: sizing a table box fails when a column has no data type, and building the search sets can break because the design is read directly from a field.

Today the relational design keeps its subviews in `subViews`, a `SubViewObjectSet` of `DesignPartViewPlaceHolder`s, and hands it out through `getPhysicalDesignSubviews`. Nothing here answers "which relational subview was produced from logical diagram X". So engineering code cannot tell whether to reuse a subview or create one. It also cannot tell whether a name is free. Each caller would have to walk the placeholders itself and handle placeholders whose `getDesignPartView()` returns null.

I'll add three small helpers beside `getPhysicalDesignSubviews`. `getSubViewGeneratedByDPV(String dpvId)` walks the placeholders and returns the first loaded view whose `getGeneratorId()` equals the id, or null. It skips null views and a null id rather than throwing. `getMainViewAndSubViews()` returns `getMainView()` first, then every loaded subview, as an array, so callers can treat all diagrams alike. The private `getNameVersion(set, name)` returns the name unchanged when `set.getByName` finds nothing. Otherwise it tries `name_1`, `name_2` and so on until one is free. I'm keying the lookup on the generator id rather than the name, because users rename subviews and a name match would attach a diagram to the wrong source. The suffix scheme keeps the original name readable and predictable.

Two nearby faults would trip the same flows. When a table box is sized, `dTemp` is computed from `elem.getDataType().length()`. A column with no data type makes that throw, and freshly engineered columns may not have one yet. Wrapping the value in `String.valueOf` means a null is measured as the text "null" instead of failing. That is crude, but it only affects a width estimate, and `Math.max` with the other columns keeps the box usable. Separately, the search-set builder passes `design.getLogicalDatatypeSet()` while the neighbouring lines all use `getDesign()`. I'll switch it to `getDesign()` for consistency, since the field may not be set at that point.

The new `LogicalDesign` also keeps an `f2tMap`, so I'm declaring a matching `f2tMap` here. I'm also adding an `allSearchDockables` list beside `extendedMap`. Nothing in this file uses either yet; the engineering and search code will probably need them, and that still needs a look. The callers of the new lookups in the engineering code must pass the logical DPV's id, and the views they create must record it as their generator id, otherwise `getSubViewGeneratedByDPV` never matches.

Tests should pin down several things. `getNameVersion` returns the bare name when it is free, `_1` when only the base is taken, and `_2` when both are taken. `getSubViewGeneratedByDPV` returns null for a null id, ignores placeholders with no loaded view, and finds the right view after a rename. `getMainViewAndSubViews` starts with the main view and leaves out unloaded subviews. Sizing a table that has a column with a null data type must not throw. Building the search sets with `schemasOnly` false must still include the logical datatype set.